Kotlin code reads the display fields on `Gps` (plate number and drum status, speed, time, mileage, direction, oil, vehicle type, location) as properties, for example in the map info window. `Gps` only offers them as `get…()` functions, so those reads do not compile. Kotlin callers need to read them as properties, with the same text and values as today.

Right now `Gps` has helpers like `getNOAndStatus()`, `getSpeed_2()`, `getTime()`, `getMiles()`, `getVehType()` and `getLocation_2()`, each building a string, an Int class or a `LatLng` from the constructor fields. Kotlin only gives property syntax to Java getters, not to Kotlin functions, so code like `gps.speed_2` or `gps.time` in the info window adapter cannot resolve. The same pattern appears in `Veh`, `MorData`, `Enterprise` and `Mor`. I will turn each helper into a `val` with a custom `get()` holding the same body. This keeps the JVM getter names, so any Java or binding caller that uses `getXxx()` still works.

There is no backing field, so every read still reflects the current data and `equals` and `toString` stay as they are. I keep the `_2` suffixes because `speed` and `location` are already properties. The info window adapter must use `gps.NOAndStatus`. Its generated getter keeps the name `getNOAndStatus`, but the Kotlin property is named `NOAndStatus`, so `nOAndStatus` does not resolve. I should check the other callers, and whether `markerType` stays a function. A test should pin the exact strings, such as the plate and status joined by the existing spacing, and that `location_2` returns `LatLng(lat, lng)`.